The OTP screen's injection base still casts itself to the old OtpFragment type, but the screen is now the email-specific OTP fragment. Injection should target the email OTP fragment so the base matches the fragment that actually extends it.

Right now OtpFragmentBase, in both of its injection paths, guards with the injected flag, gets an OtpFragmentInjector from generatedComponent(), casts this to OtpFragment and then calls injectOtpFragment(). The OTP screen is becoming an email-specific fragment, EmailOtpFragment. That means the cast to OtpFragment either names a type that will no longer exist or is wrong for the subclass. So I am switching both casts to EmailOtpFragment. The fragment local is never passed to the injector here, so the cast really only documents and enforces which concrete class extends this base.

I am keeping the injector type and the injectOtpFragment() method name as they are, and I am not restructuring the injection guard. The other pieces of this rename still need a look: whether the subclass is really declared as EmailOtpFragment extending this base, and whether the injector interface and any layout or navigation references match it. Since this path is exercised every time the fragment attaches, a test should confirm that attaching EmailOtpFragment injects once without a ClassCastException.